Clean up needless code in JSONConnection and the files it relies on. A keypair is loaded into a redundant local before being stored. The test driver keeps a response variable it never reads. Sibling classes carry a doubled cast and a needless cast. The goal is quieter warnings and clearer code, with behaviour unchanged.

In the JSONConnection constructor, SecurityHandler.loadKeyPair(keyfile) goes into a local KeyPair that shadows the field and is then assigned to this.keyPair. I will assign the call straight to the field. The secured branch that follows probably reads this.keyPair or the shadowing local keyPair, so I still need to check that nothing there depends on the local before I drop it. In the main-style driver, jsonResponse is initialised to null and then set from conn.certificate(null), but it is never read. I will call certificate(null) for its side effects only and delete the variable. The request is still sent and the following Thread.sleep(3000) is untouched.

The same cleanup fits the related files. HTTPRequest casts the cookie array to String[] twice, and one cast is enough. In SecurityHandler, getDeviceIdFromPKCS10Request casts the PKCS10 request to the ASN.1 CertificationRequest only to call getCertificationRequestInfo. If that method is available on the request object itself, the cast, its explanatory comment and the import can all go. The split declaration of kpGen can also become one line. None of these should change behaviour. A test should confirm that a keypair loaded from file still reaches the secured path, and that the device ID taken from a PKCS10 request's CN matches what it was before.